CityFilterMapper's apply method takes a parameter that is already typed as a list of PlacesAutocompleteContent, then copies it into a second local through a redundant raw List cast before using it. This makes the mapper harder to read. It should work directly on its typed input, with no change in behaviour.

Today apply receives `obj`, already declared as `List<PlacesAutocompleteContent>`. It immediately assigns that to a local `list` through a raw `(List)` cast. Everything after it uses `list`: the null check with the "it" name, the ArrayList sized with `collectionSizeOrDefault(list, 10)`, and the for-loop. The cast adds nothing at compile time and nothing at runtime, because the argument already has that type. It only adds an unchecked raw type and a second name for the same value. I plan to rename the parameter itself to `list` and drop the local, so the rest of the body reads the same.

`Intrinsics.checkNotNullParameter(list, "it")` stays, so a null argument still fails the same way. The mapping loop is unchanged too. Sibling mappers such as EducationConceptListMapper and CodeDeliveryListMapper get the same cleanup, so they all read alike. A test should map a small list and check that the size and order of the output are kept. It should also check that a null input still throws from the not-null check.